The tracks list misbehaves in several small ways. Tapping the ringtone button on a track that hasn't finished downloading still opens the set-as-ringtone dialog, which then points at a file that doesn't exist yet. A download finishing after the user has left the screen still starts playback. A download whose size is not yet known crashes the progress logging with a division by zero. The list's observers are also tied to the fragment rather than to its view. The screen should tolerate all of these without crashing or misbehaving.

In TracksFragment, the child-click listener calls setRingtoneDialog for any entity. The comment on it says the dialog works from the computed file path whether or not the download has finished, so an unsaved track offers a ringtone built on a missing file. I'll gate the call with isDownloaded(entity), the same check DiscoveryAdapter gets for its child click. I'm choosing to do nothing rather than show a message, which keeps the behaviour consistent between the two places. A test should confirm the dialog opens only for a downloaded entity.

The items observer is registered with `this`. When the fragment's view is torn down and recreated, the old observer stays attached alongside the new one. VMBaseListFragment is moving its layout-status and toast observers to getViewLifecycleOwner(), and DownloadedFragment is doing the same, so I'll switch this one too. Related to this, the download-complete handler still plays the finished file after the view is gone, even though there's no list left to stop the preview from. The adapter update stays first, and then I'll return early when getView() is null, before stopRingtone and playback. A test could finish a task after the view is destroyed and check that nothing plays.

onTaskRunning divides by task.getFileSize() with long arithmetic, so a size of 0 throws an ArithmeticException. That can happen when the server hasn't reported a length yet. Logging 0 whenever len > 0 is false avoids the crash, and since the value is only logged, no other behaviour changes. DiscoveryAdapter has the same division and needs the same guard. A test should feed a task with size 0 and expect no exception, and should also check that 250000 of 1000000 still logs 25.